The heartbeat runner refers to RxJava through names that are unclear and not part of the public RxJava 2 API (a type `br` with methods `aqa`, `ayb`, `baz`). The code should build and read against the standard `io.reactivex.Observable` API, keeping the heartbeat ticking exactly as before.

Today `startHeartBeat` disposes any existing `disposable`, logs, and then builds a repeating timer through `br.aqa(intervalSeconds, intervalSeconds, TimeUnit.SECONDS)`. It moves emissions to `AndroidSchedulers.mainThread()` via `ayb` and subscribes a `Consumer<Long>` via `baz` that calls `listener.onTick()`. From the arguments and the chain, these calls probably mean interval, observeOn and subscribe. I want the standard names so the code compiles against a stock RxJava 2 artifact and stays readable. I won't wrap or alias the odd names, because that would keep them alive.

So the import becomes `io.reactivex.Observable`, and the chain becomes `Observable.interval` with the same initial delay and period, then `observeOn` and `subscribe`. The dispose-before-restart logic and the consumer body stay the same. The same unclear type and method names are used in other classes, including a second unclear type `nb`. Each of those needs a switch to `Observable.timer` and `subscribe`, plus `observeOn` where `ayb` or `dxx` appears, or the build breaks once the import is gone. I also need to check any field typed as `br<Long>`. A test should check three things: the first tick arrives after `intervalSeconds` on the main thread, later ticks repeat at that period, and a second `startHeartBeat` disposes the earlier subscription so ticks don't double up.